Each new RunningActManege instance starts another chain of update ticks on the shared handler. With several instances, or after release() followed by a new instance, ticks run several times per interval. There should be exactly one tick chain at a time, whatever the instance count.

Today the constructor creates mUpdateHandle only if it is null, but it always posts a first message, with a delay of 1, and then increments instanceCount. Every handled tick posts the next one whenever mUpdateHandle is non-null. A second instance therefore adds a parallel chain, so the work runs twice as often. After release() clears the handler and a new instance creates a fresh one, the old chain's next tick sees a non-null mUpdateHandle and reposts onto the new handler, which duplicates it again. I make the repost depend on mUpdateHandle == this, so only the current handler keeps its own chain alive. The constructor posts a starter message only when !mUpdateHandle.hasMessages(0). obtainMessage() leaves what at 0, so that check sees pending ticks.

I prefer this to counting started chains, because the message queue already records whether a tick is pending. Edge case: a tick being handled is already out of the queue. If construction happens on another thread at that moment, it could start a second chain. This probably needs a look at where instances are created. A test should check one tick per interval with two instances, and that an old chain stops after release() and re-creation.